The app's Koin module list, which follows the order App.initKoin uses, leaves out the search module even though it compiles now. Tests that use that list, such as the city choosing test, have to add the search module themselves. Include it in its documented position so the list matches what the app actually registers.

appKoinModules lists the program's module holders in registration order: componentFactoryModule, app.di9.appModule, app.di7.appModule, DomainModule.module, AppModule.module, PayModuleHolder.module, ReplicaModule.module, and others. The KDoc names the holders that join later and where each one goes. For searchModule the slot is right after DomainModule.module. The test harness is moving to build Koin from appKoinModules instead of wiring its own definitions. CityChoosingTest currently passes searchModule explicitly into env.start, because the list leaves it out. Once searchModule is in the list, the test can simply call env.start().

I put searchModule after DomainModule.module and before AppModule.module, exactly where the comment says, and import app.search.di.searchModule. I also remove the searchModule clause from the KDoc, while the other pending holders stay described. No test should supply searchModule a second time alongside this list. A test should check that CityRepository resolves with nothing extra passed in, and that city search returns results.